Range decryption in DecryptByRangeTask returns wrong data whenever the requested range does not start at the beginning of the file or does not run to its end. Reading always starts at offset zero and keeps going past the range, and the padding mode ignores whether the range is the file's tail. Decrypting any byte range should yield exactly the plaintext for that range.

Right now the task opens a FileInputStream on the file and starts reading straight from offset zero, whatever bytesToBegin is. The read loop fills mFileIOBuffer up to bytesReadMax per pass, with no limit tied to bytesToEnd. So a mid-file range decrypts the wrong bytes and may read past its end. Also, once slaveRead reaches 0 the code picks PKCS5_PADDING. That is only correct for the real last block of the file. Any range ending before mTotalSize has no padding there, so it must use NO_PADDING.

My plan is to skip to bytesToBegin before reading. InputStream.skip may skip fewer bytes than asked, so I loop until the remainder hits zero. If skip returns zero or less, I throw an IOException instead of decrypting from a wrong offset. I cap each read at the smaller of the free buffer space and what is left of the range (bytesToEnd − bytesToBegin − totalRead − maxReadBufferSize), cast to int. That keeps the stream from reading past bytesToEnd, and the loop ends cleanly when zero bytes remain. Then I only choose PKCS5 padding when slaveRead is 0 and bytesToEnd equals mTotalSize.

Tests should cover a range that starts at zero, one starting mid-file, one ending before the file end (expect no-padding), and a full-file range (expect PKCS5). Each should check the decrypted length and content.